The asset transaction description activity carries its own private helper for quietly closing the input and output streams after a file copy. This duplicates a close-quietly utility that a library the project already depends on probably provides. The duplicate should go, with stream cleanup left working as before.

Today the copy routine in AssetTranidDescriptionFragment closes myOutput and myInput in a finally block through a private static closeQuietly(Closeable). That helper skips nulls, calls close, and logs any IOException under the "FO" tag. It is a small wheel being reinvented. Apache POI's org.apache.poi.util.IOUtils has a closeQuietly for Closeable that also ignores nulls and swallows close failures. I'll call that instead, drop the private method, and replace the now-unused java.io.Closeable import with the IOUtils import.

One behaviour difference is that a failed close will probably no longer reach our "FO" log, because POI handles or ignores it internally. I think that's acceptable for cleanup. I still need to confirm that the POI version in the build really exposes IOUtils.closeQuietly(Closeable) and that it handles a null argument, since either stream can be null if opening fails. A quick test should cover copying a file successfully and the case where the input fails to open, so only one stream is non-null, and the finally block must not throw.